When several permissions are requested together and the user grants some and denies others, the permission-result handling can report permissionFailure even though only granted permissions lack a rationale. The outcome should depend on the denied permissions, so callers re-prompt instead of failing wrongly.

In onRequestPermissionsResult for StatusCode.PermissionsResultCode, once isPermission reports the set is not fully granted, the loop calls shouldShowRequestPermissionRationale on every permission. That method returns false for a permission the user already granted, not only for one marked "don't ask again". So a single granted permission in the set ends the flow with permissionFailure(permissions, 0), and the whole set is never requested again. I want the rationale check to apply only to permissions whose checkSelfPermission result is not PERMISSION_GRANTED.

I could filter using the grantResults array, but checking the live state with ContextCompat.checkSelfPermission is simpler and matches what isPermission probably checks. The sibling BaseActivity has the same loop and needs the same guard. A test should cover a mixed grant/deny result that still allows a rationale: it should re-request, not fail. A denied permission with no rationale left should still report failure with code 0.